When the TTS engine is switched, the old US and UK engines stay alive and the controller keeps reporting itself ready even though the new engines are not initialized yet. Also, an online utterance whose playback fails never releases its player, so a playback thread leaks. Both should be cleaned up.

In setEngine I clear the stored US and UK voices and then call initEngines() directly. That replaces the engine fields without shutting down the previous TextToSpeech instances. It also leaves whatever ready state the controller had, so isReady() stays true during re-initialization and the configure callback is probably not invoked a second time. I plan to call restart() instead, but I still need to check that it shuts down both old engines, clears readiness, and then re-initializes. Otherwise I will have to add that behaviour.

For online speech, each utterance builds its own player and releases it only on STATE_ENDED. A failed fetch, such as a 404, leaves the player in STATE_IDLE, and it is never released. I will also release on STATE_IDLE. Releasing may itself trigger another state change, so I need to confirm that a repeat release is harmless.

Tests should check these points. After an error, the count of "ExoPlayer:Playback" threads returns to its baseline. After setEngine, both old engines are shut down and isReady() is false. After the new engines init, the configure callback has fired twice.